The members injectors for VipInvoiceActivity and several other screens still name their adapter provider and injection method after old field names such as invoiceAdapter, quickAdapter and mQuickAdapter. In every one of them the @InjectedFieldSignature points at a field called adapter. Because of this, the method names disagree with the field they write. The naming should match the field throughout, with the component code calling the matching names, so the injectors read consistently and are easier to maintain.

Right now VipInvoiceActivityInjector keeps a Provider<VipInvoiceAdapter> called invoiceAdapterProvider. Its constructor and its static create take a parameter of the same name. injectMembers first sets the presenter through BaseActivity_MembersInjector.injectMPresenter, then calls injectInvoiceAdapter with invoiceAdapterProvider.get(). The InjectedFieldSignature on that method names VipInvoiceActivity.adapter, and the body writes instance.adapter. So the field and the signature already say "adapter" and only the injector's own names lag behind. The same mismatch shows up in the Areia, TopicSquare, Tobuy and MySandSupplyStatus injectors, where the names are quickAdapter or mQuickAdapter.

I plan to rename the provider field, the constructor and create parameters, and the static method to adapterProvider and injectAdapter. Changing the field back to a longer name would be the other option. I am not taking it, because the field name is what the signature string records. I keep the method's parameter name, invoiceAdapter, since it is local and nobody outside sees it.

injectInvoiceAdapter is public static, so every caller has to move to the new name. DaggerVipInvoiceComponent.injectActivity calls it and needs updating. Any other references still need a look, probably in other generated components. Behaviour stays the same: the injection order, one get() per injection, and the direct field write are all unchanged. A test should inject a VipInvoiceActivity with stub providers and assert that mPresenter and adapter hold the provided instances. The build compiling with the renamed callers is the main check.